In the day-column loop of LifeFortuneDayFragment, the boolean that decides whether a column is labelled "今天" is named as if it checked for the same year, and a comment has to explain that the name is wrong. Give it an accurate name so readers aren't misled, with no change in behaviour.

Right now the code takes year, month and date from currentCal (month with the +1 offset) and compares all three with day.getYear(), day.getMonth() and day.getDay(). The comment says currentCal is today's date in Shanghai time. The result goes into a variable called sameYear. When it is true, tvNum's text is set to "今天". So the flag really means "this column is today", and the comment admits the name doesn't match.

I'll rename the variable to isToday, update its single use in the if, and cut the comment down to what the check does, dropping the "despite the name" caveat. I'm keeping the comparison itself exactly as it is, so the labelling doesn't change. The variable is local to this block, so no other code depends on the name. Because behaviour is unchanged, no new test is needed. An existing check that only today's column shows "今天" would still cover it.